The keyboard language settings screen depends on a row delegate that is hard to read and does not fit the list adapter it is registered with. Its callbacks carry names the row adapter never calls, its row type is an unclear placeholder rather than a view binding, and its null checks and drawable loading go through unclear helpers. The result is that the language list cannot be reliably built or maintained. The delegate should work against the standard AndroidX and Kotlin types. Rows should show the right checkbox, and tapping a language should reveal Apply and redraw the list.

Today the delegate overrides createViewHolder, onItemLoaded, bindItem and onItemChanged, typed against v2.a_2. It checks arguments through g_2.f and g_2.e and loads checkbox drawables through j0.h_2.getDrawable. After a change it redraws through adapter.listAdapter. What these helper names stand for is unclear. The row adapter in the recycler package, though, is a generic RecyclerView adapter over a ViewBinding. It calls its listener through onCreateViewHolder, onBindViewHolder, updateSelection and onViewRecycled, and it exposes itself to listeners as a field named adapter. With @Override on every method, the delegate has to match those names and the ViewBinding parameter type exactly, or the class will not compile against the listener.

The fix is mostly a mapping. createViewHolder becomes onCreateViewHolder and returns the ItemLanguageBinding typed as ViewBinding. bindItem becomes onBindViewHolder. onItemChanged, which runs on a tap, becomes updateSelection. onItemLoaded becomes onViewRecycled, and its body only casts, so nothing behavioural hangs on that rename. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the drawables come from ContextCompat.getDrawable. I could add a shim that keeps the old callback names, but that would leave the unclear types in place. The adapter's documentation says listeners redraw the rows through its adapter field, so I keep calling notifyDataSetChanged on adapter.adapter rather than reaching for the adapter some other way.

The casts from ViewBinding to ItemLanguageBinding hold because this delegate is the one that inflates the row in onCreateViewHolder. The adapter only forwards a tap when bindingAdapterPosition is not NO_POSITION, and it passes the item at that current position, so updateSelection sees the tapped language even after items shift. onViewRecycled is likewise skipped for rows without a valid position, which is harmless since the body does nothing. Calling WidgetUtils.show2 on btnApply on every tap stays as it is; repeated changes just show it again.

Other code needs matching changes. The listener and adapter are generic Kotlin types used raw from Java here, so I should check that the fragment builds its list with this delegate and that nothing else still calls the old names. The code that reads fragment.selectedIndex and fragment.selectedLanguage when Apply is pressed also needs a look, to confirm it still receives xmlRes and code as before.

A test should bind a row whose xmlRes equals the fragment's current selection and expect the ic_checkbox_selected drawable; any other row should get ic_checkbox. A tap should make btnApply visible and set selectedIndex and selectedLanguage from the tapped language. It should also trigger a full redraw, so that the previously checked row loses its check.